In the test classes, the second parameter of getStringResume(int, boolean) is called "flag". The name does not say that it switches between the detailed summary and the short one used for nested conditions. Give it a descriptive name that is the same across the test subclasses, so the summary code is easier to read and maintain. Output must not change.

In TestRegressionMultiple, getStringResume takes a boolean named flag. When it is true, the method adds the ddl/vCrit/vObs line, then sets the parameter to false and passes it down to each condition's getStringResume. Each nested condition therefore prints only its short form. A reader has to trace all of that to learn what "flag" means. I'm renaming it isDetaille, matching the French used elsewhere in the code, and doing the same in TestPearson, TestRegressionPente, TestRegressionOrigine, TestSpearman and TestStudent.

Reassigning a parameter is a little unusual. Passing the literal false would be clearer, but I'm keeping the reassignment so this stays a pure rename. It changes no behaviour, so the existing summary output should match exactly. A test comparing detailed and short output for a test with conditions is enough.

The declaration in the base Test class and any other subclasses probably want the same name, and that still needs a look. While I'm in those files I'll also drop the "== true" comparisons in TestSpearman, fix the misspelled constructor parameter ecatTypeConnu in TestStudent, and remove the stray double semicolon in TestRegressionOrigine.